The delivery eligibility screen takes its restaurant, locality and eligibility reasons from a property on the state that is named `effect`. The effect and its data are being separated on the state type, so the screen needs to read this data from the state's `info` property. The restaurant title, the address line, the pending-selection message and the reason text must still display exactly as they do today.

Right now `DeliveryEligibilityContent` and `buildEligibilityMessage` read `state.effect.restaurant`, `state.effect.locality` and `state.effect.reasons` from the `DeliveryEffectSource` state. The state is probably being reshaped so that the data payload sits under `info` and no longer sits inside the effect. The simplest move is to point every read in this file at `state.info` and leave the rendering logic alone. I don't want to introduce a local alias or copy the values into new parameters. The source type still carries both concepts, and threading extra arguments through `buildEligibilityMessage` would widen its signature for no real gain.

The edge cases should behave as before, because only the property path changes. A null restaurant still falls back to the generic no-restaurant title. In `PendingRestaurantSelection` it still falls back to the plain no-restaurant description. A null locality still renders the address line with an empty string. A null first reason still maps to the "unavailable with no reason" text. I still need to check the state type and every other caller that builds or reads it, because they have to expose `info` with the same fields. A test should build a state whose `info` has a restaurant, a locality and each reason, plus a state with everything null. It should assert that the title, address and message strings match what the screen produced before this change.